LockedPackageSignature builds its SHA-256 signature with its own hand-written loop that turns each digest byte into two lowercase hex characters. The same conversion probably exists elsewhere in the project. That copy should go, and signatures must come out exactly as they do today.

Right now the signature method joins the package content with newline separators and hashes the UTF-8 bytes with SHA-256. It then walks the digest byte by byte, appending String.format("%02x", b) to a StringBuilder. The hashing is fine. The duplication is the problem, because the project's common StringUtils in com.mia.studio.common.core.internal.utils probably already offers hex(byte[]). I would call that helper and import it, rather than pull the loop into a private method here. Another private copy would leave the same duplication in place.

The one thing I have to check is that StringUtils.hex produces lowercase output, two digits per byte with zero padding. Otherwise stored signatures stop matching. The try/catch around NoSuchAlgorithmException stays as it is. A test should hash a fixed content whose digest includes bytes below 0x10 and bytes above 0x7f, and assert the exact 64-character lowercase string.